On the city screen, tapping anywhere on a row does one fixed thing that depends on the city's state. If the server has a newer version, the tap always updates or downloads, even though the row also shows an Open button. That means a user who has an installed city with an update pending cannot just open the installed version. The row's Open, Update and Download buttons are only decoration. Each button should do what its label says: Open makes the city current, and Update or Download fetches it from the server. Users then choose the action themselves.

Today CityFragment implements ClickListeners.ItemClickListener and registers a whole-row touch listener on the RecyclerView. In onItemClick it fetches the CityItem for the tapped position and decides from the city's state alone. If isUpdatable() or isDownloadable() is true, it starts UpdateChecker.startDownloadUpdate. Only otherwise, if isOpenable() is true, does it call openCity. So for an installed city that also has a newer server version, Open can never be reached, even though the row shows both Open and Update. The cause is that the row tap ignores which button was hit.

I want the click to come from the button itself. I'll drop the ItemClickListener and the ClickListeners touch listener, and add an OnChildAttachStateChangeListener on the RecyclerView. When a row attaches, it sets click listeners on city_open, city_download and city_update. Each listener passes the button and the row's getChildAdapterPosition to a private onButtonClick. That method only needs the button id: city_open calls openCity, and anything else starts the download or update. The adapter already shows only the buttons that the state allows, so re-checking isUpdatable() or isDownloadable() would be redundant. I bind on attach rather than inside the adapter so the adapter stays free of fragment callbacks, and I read the position at click time so recycled rows stay correct. The null check on getCity stays, which covers a row whose position is no longer valid.

One edge case is a row that is missing one of the three ids. findViewById would return null, so the row layout must contain all three, with unused ones hidden rather than absent. That still needs a look in the adapter and layout. Opening a city reloads its data, and the main activity's tab screens probably have to be rebuilt from the new city. The data reload also has to keep the chosen stations when the same city is reloaded.

A test should tap specific buttons by row. Download on a city the server cannot serve should give a toast and install nothing. Download on a second city should install it. Open should switch the current city. It should also check that Open and Update sit side by side on an installed city that has an update.